The column-definition record is now consolidated so that its field names follow the xt_tables_define columns: columnName, columnType, defaultValue, itemOptionSourceId, itemOptionSourceName and so on. The table-definition cache still refers to the old names (name, dataType, formatRule, codeTable, options), so it no longer matches the shared record and will not compile. Bring the cache in line with the new names while keeping its behaviour the same: the case-insensitive column-existence check and the sample-value generation by type, default value and options.

The cache does two jobs with column metadata. It checks whether a table definition has a column with a given name, comparing case-insensitively. It also builds a sample value for a column from an index. If the column carries a non-empty rule, that rule goes through ValueFormatter and wins. Otherwise type "3" gives index % 500, made non-positive. Types "2" and "6" give a value from the absolute index. Any other type cycles through the "&"-separated options by index, or returns "" when there are none. Every one of these reads uses a field name that the reworked ColumnInfo no longer has.

My plan is a straight rename, mapped by meaning rather than by spelling. The name becomes columnName and dataType becomes columnType. The code-table id becomes itemOptionSourceId. The "&"-separated option list becomes itemOptionSourceName, since the record documents it that way. formatRule maps to defaultValue (default_value), which is the column that feeds ValueFormatter. I am not adding compatibility aliases on ColumnInfo. Other callers such as ListSqlBuilder and MobileController are moving to the new names as well, and keeping two sets of names would bring back the inconsistency. The existing comment about a "format rule" can stay, since the logic does not change. The remaining ColumnInfo reads further down in this file still need a look, to confirm they already use the new names.

For edge cases, the new fields default to "", so isEmpty and equalsIgnoreCase on them should still behave for rows with missing values, probably the same as before. Tests should pin down a few things. Column lookup ignores case. A non-empty defaultValue overrides the type rules. Type "3" stays within 0..-499. Options cycle correctly, so three options at index 5 give the third. An empty itemOptionSourceName yields "".